The Rx chains in the assistant search view model call methods with unclear one-letter names, such as `.a(...)`, `.b(Schedulers.b())` and `Timber::b`. They also call `itemsLiveData.b(...)`. These names probably don't match the public RxJava, Timber or LiveData APIs. The code is hard to read and review, and likely doesn't build against the real libraries. Every chain should use the standard, recognisable operator and logging names. Behaviour must stay the same: work runs on the IO scheduler, results come back on the main thread, null results are dropped, and errors are logged or handled as they are now.

Today every reactive chain in this view model reads as a string of `.a(...)` and `.b(...)` calls. The search history load, the assistant actions fetch, `initAllSearchCommands`, `fetchResults` and `executeCommand` all look like this. The same letter clearly stands for different operators depending on its argument. `.a` takes a `Predicate` in one place, `AndroidSchedulers.mainThread()` in another, and a pair of result and error handlers in a third. Nobody can maintain that, and against the real library it most likely doesn't compile. The same pattern shows up in the profile, channel, feed and job code that changes alongside this file, so this is one piece of a project-wide cleanup.

I can't rename by a fixed letter-to-name table. In the feed repository `Timber::a` turns out to be the error log, while here `Timber::b` plays that role. So I'll work out each call from what it receives and where it sits. `.b(Schedulers.b())` at the head of a chain is `subscribeOn(Schedulers.io())`. A `Predicate` argument means `filter`. A main-thread scheduler after the filter means `observeOn`. A lambda that takes a disposable is `doOnSubscribe`. The final call with a success handler plus an error handler is `subscribe`. Error-path logging like `Timber::b` and `Timber.b("initAllSearchCommands Error")` becomes `Timber.e`, since those sit in error consumers. `itemsLiveData.b(new ArrayList<>())` becomes `postValue`, which keeps the call valid from whatever thread `init` runs on.

I considered tidying the chains while I'm in here. I could move the filter after `observeOn`, or drop the explicit `Predicate` casts. I'm leaving the operator order exactly as it is: subscribeOn, filter, observeOn, doOnSubscribe, subscribe. I'm also keeping the casts. A pure rename shouldn't move where work happens. In `fetchResults`, `doOnSubscribe` sits after `observeOn`, so `messageProcessor.addUserMessage(query)` keeps firing at subscription time, as it does now. The casts likely help pick the right overload, so I'll keep them.

There are a few edge cases to keep in mind. The assistant actions call subscribes with a two-argument `(actions, throwable)` lambda, which is the Single `BiConsumer` form, and that shape should stay. `fetchAllCommands` ends in an empty action plus an error consumer, which fits a Completable subscribe. The error handler in `fetchResults` must still route to `handleSearchError` with all of query, endpoint, method and payload. Beyond this file, the other repositories and data sources need the same context-driven treatment: `Completable.c` becomes `fromAction`, `.b()` on a Single becomes `blockingGet`, and a bare `.c()` becomes `subscribe`. The remaining changed files still need a look for the same pattern.

For tests, I'd run the view model with trampoline schedulers and mocked repository calls. Search history emitting a non-null list should reach `messageProcessor::addResults`, and a null result should not. With no automated query, `itemsLiveData` should receive an empty list. A `fetchResults` call should invoke `addUserMessage(query)` before results arrive. A failing search should call `handleSearchError` with the original arguments. For `executeCommand`, a "request"-type action should end up calling `fetchResults` with the action's endpoint and method.